On the event stats screen, the user ranking sometimes stays stuck on its loading spinner instead of saying "No data available". It happens when the ranking arrives empty, or fails to load, before the ranking page has its views, for example after switching to the Stats view and back to Ranking. The empty ranking should read "No data available" every time it is shown. The top-ranking block should also be hidden then, so no stale content remains next to that message.

Right now `renderData` and `renderError` write to views through `view?.`, so a call that arrives before the view exists changes nothing on screen. `onViewCreated` covers that by showing the progress bar and then replaying `renderData` with the cached `ranking`, `currentUserTotalAmount` and `totalUsers`, but only when `ranking.isNotEmpty()`. An empty result or an error therefore never gets replayed, and a freshly created view keeps the spinner. That is what happens when the user goes to Stats and back to Ranking and the view is built again.

The emptiness check mixes up "there is data" with "an answer came back". I'll add a boolean that records that an answer came back, set it at the top of both `renderData` and `renderError`, and make the replay depend on it. The replay still goes through `renderData` with the cached values. After an error that cache is probably still an empty list, so I need to check that `renderData` with no entries ends in the no-info state and does not leave the spinner showing. `showNotInfoRankingTable` also leaves `constraintLayout_fragmentEventStats_contentTopRanking` alone. I'll hide it there with the text, progress bar and recycler, so a replay or a late error doesn't leave the top block showing beside "No data available".

In the parent stats fragment the switch is only ever hidden when markets are empty, so I'll make that call also show it when markets are present. Tests should cover an empty ranking still reading "No data available" after going to Stats and back. They should also check that markets loaded after a first visit with none bring the Ranking/Stats switch back.